The Koin module that registers the ads banner data sources is hard to read and maintain. It refers to the module, qualifiers, bean definitions, definition kind, the empty secondary-types list and the key helper through short, meaningless names and field accessors. It is unclear what each call does, or which of the two bindings a lookup will get. I want this module written against the dependency-injection library's own readable types and accessors, in line with the other feature modules being cleaned up. Both registrations and the eager-start handling must behave exactly as before.

Today `invoke` casts its argument to `td.a_2` and builds the qualifier with `ic.j_2.h(KOIN_NAME_ADS_BANNER_REMOTE)`. It picks `pd.c_2.Singleton` as the kind, `wd.a_2.f` as the root qualifier and `g9.r_2.a` as the secondary types. It then creates two `pd.a_2` definitions for `AdsBannerDataSource`. The first is qualified and built by `ApiEndpointsFactory`. The second is unqualified and built by `AdsBannerRemoteFactory`. Each one goes through `u5.a_2.a` with a key from `ic.j_2.f(beanDefinition.b, ...)`. When `module.a` is true, the resulting factory is appended to `module.b`. The comments explain the intent, but the code itself doesn't say which field is the created-at-start flag and which is the eager-instance list. That is the real problem: anyone changing the binding order or the qualifier has to trust the comments.

I'm replacing each opaque reference with the library's named counterpart, one for one. The module becomes `org.koin.core.module.Module` and the null check becomes `Intrinsics.checkNotNullParameter`. The qualifier comes from `QualifierKt.named`. The kind is `Kind.Singleton` and the root qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`. The secondary types are `EmptyList.INSTANCE`. Definitions are `BeanDefinition` built with `Reflection.getOrCreateKotlinClass`. Keys come from `BeanDefinitionKt.indexKey(getPrimaryType(), ...)`. The factory helper is called through a readable app-level name. The two flags read as `getCreatedAtStart()` and `getEagerInstances()`. The search, splash and side menu modules take the same approach, and I'm keeping that consistent rather than adding a local wrapper or alias layer. A wrapper would just be one more indirection to decode.

The risk is changing behaviour by accident, so I keep every argument in the same position and order. The qualifier stays on the first definition and null stays on the second. The last argument to the factory helper stays `false`, and both definitions still share the same kind, root qualifier and secondary types. The second definition has a null qualifier, so its key must stay distinct from the named one. Otherwise one registration would shadow the other. Unqualified lookups should still get the repository, which wraps the named remote source. The eager branch must still run only when the module was declared created-at-start, and it must still run separately for each factory.

Other files need the same treatment. `SearchModuleDefinition`, `SplashModuleKt` and `SideMenuModuleDefinition` use the same opaque names and are being converted alongside this one. Whatever helper replaces `u5.a_2.a` has to exist under its new name in `app.di`, so that still needs checking. Any remaining references to the old names elsewhere in the project probably need updating too.

A test should load this module and check three things. Resolving `AdsBannerDataSource` with the named qualifier should return the endpoint-built instance. Resolving it without a qualifier should return the repository. Both should be singletons, so repeated lookups give the same object. A second check should cover eager instances: when the module is built with created-at-start off, its eager list stays empty, and when it is on, the list holds both factories.